The offline-document sync test looks up the sync row in the activity twice, once for the name label and once for the state label. The test should read both labels from one fetched row so they are sure to describe the same entry, and the test reads more simply.

Right now the test calls syncRow(activity) once for the name view and again for the expiredate view. I don't know for sure what syncRow does internally. It probably walks the navigation drawer's list to find the sync entry. If so, every call repeats that lookup. If the list rebuilds or re-binds between the two calls, name and state could also come from different view instances. The later width assertions assume both views sit in one laid-out row, so they need a single source.

The plan is to store the result in a local View called row and call findViewById on it for both TextViews. I'm not putting a caching layer inside syncRow, because other tests may depend on getting a fresh lookup. All the assertions stay the same: the file name "wheel-alignment.pdf", the unsynced state string, and non-zero widths. They should behave as before. The only intended change is that every check runs against one row.